In Pause_10, pausing and then resuming the countdown can leave the earlier timer alive next to the new one, because the old timer is never kept or stopped. Resume should leave exactly one countdown running, so the display and the remaining time stay consistent.

Right now Pause_10 starts the pause countdown with an anonymous new CountDownTimer(pauseTime, 100), and resume builds another anonymous timer from timeRemaining. No reference is kept to either one. Pausing only sets isPaused, and the old timer is expected to notice that flag on a later tick. That tick can come up to 100 ms later. If the user resumes inside that window, isPaused is already false again, so the old timer carries on. Both timers then drive the display and timeRemaining, and both may reach onFinish.

I'll keep the timer in a countDownTimer field. Both the initial countdown and the resume path will assign to it. Before creating the resume timer, I'll cancel whatever the field holds, with a null check for safety. This works directly instead of depending on the flag-checking ticks, and it matches the same change in Pause_5 and Pause_21. The existing comment that says no handle is kept becomes wrong and should be updated. Whether onDestroy or cancel paths should also call cancel on the timer still needs a look. A test should pause and resume quickly and check that onFinish runs only once.